The doctor/specialist appointment list adapter uses misleading names around its date picker. The field holding the date-selection callback is called `showDialog`, although it shows nothing; it only receives the chosen date. The formatted value it stores is called `refillDate`, although it becomes a doctor's next appointment date. These names make the picker flow harder to follow and invite mistakes. The names should say what each thing is, and comments that mention them should stay accurate. The medication list adapter has the same callback name and should match. Behaviour must not change.

In the doctor/specialist adapter, each row's `txtDate` click handler stores the row in `datePickerPosition`. It then builds a `DatePickerDialog` around the `showDialog` field. If the text is empty, the dialog opens at today. Otherwise it opens at the date parsed from `MM/dd/yyyy`. In both cases the minimum date is one second before now. The `showDialog` lambda is reassigned during binding. It sets year, month and day on `myCalendar`, formats the result as `MM/dd/yyyy` into a local `refillDate`, and writes that into `setNextAppointmentDate` for the appointment at `datePickerPosition`. It then logs and calls `notifyItemChanged(datePickerPosition)`.

The problem is naming, not logic. `showDialog` reads like a method that opens the picker, but it is the `OnDateSetListener` the dialog calls back once a date is picked. Anyone reading `new DatePickerDialog(mContext, showDialog, ...)` could think the dialog is being shown there. `refillDate` looks carried over from medication code. In this adapter the value is an appointment date, and the setter it feeds says so. I'll rename the field to `dateSetListener`, which matches its type and job, and the local to `appointmentDate`.

A rename is the right scope. I could pull the two near-identical dialog-building branches into a helper, or rethink how the shared listener and `datePickerPosition` interact. Both would change structure or behaviour, and that should be reviewed on its own. Keeping this to names means the dialog setup, the min-date rule, the date pattern and the write-back all stay exactly as they are.

Several things have to move together. Both `DatePickerDialog` constructor calls must pass the new field name. The lambda assignment must use it. The comments must follow too. One comment says the shared callback writes to the stored index, another says the parse pattern must match what it writes, and both name it. Leaving `showDialog` in the comments would bring the confusion back. The field is package-private, so another class in the same package could reference it. I still need to search the project for that before renaming. In `MedicationListAdapter` the same field gets the same rename, so the two adapters read alike. Its constructor calls and its comment about the shared callback change with it. While there, `contactView` in its `onCreateViewHolder` is a vague name for the inflated `medication_row` view, so I'll call it `listItem`.

There are few edge cases, since nothing in the control flow changes. The empty-text and parsed-text branches still differ only in how `myCalendar` is seeded. A `ParseException` is still caught, and from the medication adapter's comment no dialog appears then. The listener is still reassigned on each bind, and it still reads `datePickerPosition` rather than the bound position. The rename must not change which lambda instance a dialog gets. The constructor calls keep reading the field at click time, just as before.

A test should fix the behaviour that must survive. Picking a date from a row whose text is empty, and from one holding a valid `MM/dd/yyyy` date, should write that date in `MM/dd/yyyy` to `nextAppointmentDate` of the row that opened the picker. It should also notify only that item. The medication adapter deserves the same check for its own date field. A successful compile plus those checks shows the rename is complete and changes nothing.